Several generated-style binding classes, including the OTP toolbar binding, set text through an in-house adapter in `app.ui5` and type their observable countdown fields with an unclear name, `androidx.databinding.t_2`. That type is not a recognisable part of the data binding library, so these classes are hard to read and fragile to build against it. The bindings should use the data binding library's own `TextViewBindingAdapter` and `ObservableInt`. The OTP screen should look and behave exactly as it does today.

Today `ToolbarDigitBinding` reads `phoneOtpViewModel.countdown` as an `androidx.databinding.t_2` and registers it in slot 0. It turns the countdown into the counter string from `countdown.d`, and a null countdown shows as 0. `onFieldChange` casts slot 0's object to the same `t_2` before delegating to `onChangeCartSummary`. The email, description and counter texts all go through `TextBindingAdapter.setText` from `app.ui5`. The countdown is an observable int in every respect, so the honest type is `ObservableInt`. The text setter has a direct library equivalent in `androidx.databinding.adapters.TextViewBindingAdapter`.

I am swapping the import and retyping both countdown declarations rather than wrapping or keeping the in-house adapter. A wrapper would keep two paths to the same `setText` and leave the unclear type in place. The same replacement runs through `ValidatePhoneBinding`, `ProductLegalLabelBinding`, `ReferralBinding` and `DashBoardItemBinding`. In `CheckoutFormBinding` the lifecycle holders become `LiveData`, although that class still imports `TextBindingAdapter` alongside the new adapter. I still need to check a few things. The view model's `countdown` field must actually be declared as `ObservableInt`. The `countdown.d` read must still resolve against that type, since the library exposes its value through `get()`. Also, `TextViewBindingAdapter.setText` probably skips updates when the text is unchanged, which is harmless here.

Nothing else in the method changes. The dirty-flag masks stay as they are, and so do the ordering of `setOnClickListener` before the clickable adjustment on `counterText`, and the colour and visibility calls. A test should pin several things down. The counter reads "0" when the view model or countdown is null. The counter text updates when the `ObservableInt` changes through slot 0. The email and description texts, including null strings, reach their views. The counter's click handling still follows the existing clickability rule.